When a purchase fails to start, because subscriptions aren't available, the store returns an error response, or sending the intent or the remote call throws, the billing helper stays marked as busy. Later buy attempts in the same session are then blocked or misreported. Any failed launch should leave the helper ready for another purchase.

The launch method logs "Starting async operation: launchPurchaseFlow", and the helper's e flag probably marks that an async operation is running. It is probably set when that operation begins and cleared only when the purchase result comes back. The early exits never reach that point. These are the subscriptions-unavailable return, the non-zero response branch, and the SendIntentException and RemoteException catches. Each one reports the failure to the listener and leaves e true. I should still confirm where e is set and where it is read.

I clear e in each failure path, right before the listener is called. That way any new purchase the listener starts finds the helper free. A single finally block would be wrong, because on success the flow must stay marked as running until the result arrives. The success path stays as it is. The store test with a refused buy should also assert that details.billingHelper.e is false afterward, so the flag can't stay stuck again.